The car-visitor invitation test covers only the local duplicate-plate check. It never checks what happens once the form is valid and the server refuses the appointment. We need coverage showing that a server refusal is reported to the user, does not close or leave the form, and leaves submit usable. A failed invitation must not look like a success.

The test today builds the invite form and turns on the car switch. It enters two identical plates and taps submit. It then asserts the plate_duplicate toast and that no appointVisitorV2 request went out. The name aCarVisitorNeedsTwoDifferentPlates describes only that local check. The server side of the same flow is untested, so a regression that navigates away or leaves the button disabled after a refusal would pass. I'll rename the test to say both the local check and the server are covered. After the duplicate case I'll also assert that submit is still enabled.

Next I stub appointVisitorV2 to reply with code 0 and state 103, delete the second plate row, and submit again. I wait for the access_notification_invalid toast. The request is asynchronous, so a waitUntil fits better than an immediate assert. Then I check that the sent body contains A123456, that no activity was started, and that submit is enabled again. I'm assuming from the existing flow that state 103 maps to that toast, and I still need to confirm it in the activity.